AbstractAITag currently exposes a public static method that lets any caller re-run the global Velocity configuration at any time, plus a public getter for the i18nres attribute. Velocity should be configured only once when the class loads, and the tag's public surface should shrink to what the JSP container actually needs.

Right now the static block only calls initVelocity(), which is public, static and synchronized. It sets the class resource loader so templates come from the classpath template/ directory. Because it is public, any code can call it again and reset Velocity's global properties after the engine has started. The synchronized keyword only matters because it can be called from outside; class initialization already runs once per class loader. So I'll move the body straight into the static initializer, keep the existing try/catch, and move the comment about templates under template/ above it. That leaves no method to call again, which is simpler than adding a "done" flag to the existing method.

For i18nres, the JSP container only needs setI18nres to set the attribute, so getI18nres can go. The field stays private. I still need to check that no subclass or other caller uses initVelocity() or getI18nres(), because either one would stop compiling. A test should load a concrete tag, render one of its templates from the classpath, and set i18nres through the attribute setter.